In the errors practice screen, tapping the title bar's delete button while the question pager sits halfway between two questions should leave the list alone. No question shows whole there, so deleting whichever one is guessed risks removing the wrong question from the user's error set.

The errors practice screen shows questions in a horizontally paged RecyclerView. The last child of the title bar deletes the current question. Today the existing test only taps delete when a question sits fully on screen. It then waits for the adapter count to drop to 1 and checks that 1002 is left. I probably need to change the delete handler so it takes the question only from a fully visible position. The code most likely uses the first visible position or similar today, which returns a row even when two rows are each half in view. When no row is wholly visible, the handler should do nothing rather than fall back to a guess.

The test should scroll the list by half its width, so both questions are cut. It then taps delete and asserts the adapter still reports 2 items. Then it scrolls back by the same amount and runs the existing deletion path unchanged. That proves the guard does not break the normal case. The check right after the tap is synchronous, which fits a handler that returns early.